The domain models for thread cards and related types have had several properties renamed: the carousel card now holds `cards`, the poll card uses `questionType` and `questionId`, and the snkrs code card uses `productImageUrl`. The mapper from the stored card model to the domain model still passes the old argument names, so the module no longer compiles against the domain layer. It needs to build again and keep mapping the same stored fields into the renamed domain properties, with no change in behavior.

`ThreadCardDbModel` turns stored rows into `ThreadCard` subtypes through named constructor arguments. The carousel mapping passes `childCards = childCards.map { ... }`. The poll mapping passes `pollQuestionType` and `pollQuestionId`. The snkrs code mapping passes `imageUrl`. The domain classes have dropped those parameter names, so the named arguments no longer resolve. The mini card mapping also calls `findMiniCardAction(it)` as a plain function. That helper now appears to be an extension on the action list, since the pass details mapper has moved to the same receiver style with `it.mapToContentV1Action()`. I'll confirm that in the helper's declaration.

The fix is to rename only the argument labels: `cards`, `questionType`, `questionId`, `productImageUrl`, and call `it.findMiniCardAction()` on the list. The db model's own fields stay as they are (`childCards`, `pollQuestionType`, `pollQuestionId`, `imageUrl`), so nothing in the stored schema moves and no migration is needed. I could rename those db fields to match the domain, but that would touch persistence for no gain. The error messages still say "requires imageUrl field", which is correct because they name the stored field.

The other mappers, such as the network response mapper and the swimlane and related-thread models, need the same kind of relabelling. Any remaining call sites will fail to compile, so the build tells me if I missed one. A test should round-trip a carousel with child cards, a poll card, a mini card with a minicard_link action, and a snkrs code card. It should check that each stored value ends up in the renamed domain property, and that a missing imageUrl or a missing minicard_link action still throws.